On the edit client screen, each time the search field gains or loses focus, another text watcher is attached and none are removed. As the user moves focus around, one keystroke triggers its handling several times over. Each edit should trigger exactly one response.

Right now onFocusChange in SearchFocusListener calls searchField.addTextChangedListener with a new ExtraFieldTextWatcher on every focus event, whether focus is gained or lost. Nothing ever detaches the earlier ones. After a few focus changes, every text change runs through a stack of watchers, and the older ones may still hold a stale view from an earlier event. The count grows without limit for as long as the listener lives.

I'll keep the current watcher in a field. On each focus change I remove the previous watcher, if there is one, before creating and adding the new one built with the current view. That keeps the behaviour of rebinding to the latest view on every event, including focus loss, while at most one watcher is attached at a time. I could instead add a single watcher only once, but then it would stay tied to the first view, so I'll replace rather than reuse. The null check covers the very first focus event. A test should change focus repeatedly and then confirm that one text edit reaches ExtraFieldTextWatcher exactly once, and that it does so with the most recent view.